SPGetItemsByIdsUseCase does not build against the current UseCase base class and config. Its generic type arguments are in the wrong order, and it reads the database name through a config property that no longer matches SPConfigRepository. It needs to compile again and keep returning the items for the given ids.

Right now the class declares UseCase<List<String>, List<SPMItem>>, with the params type first. Yet run takes List<String> and returns Either<Failure, List<SPMItem>>. The sibling use cases are being moved to the result type first and the params type second, so this declaration and its override no longer agree. run also reads config.dbName. The other use cases use config.DBName, config.dbName or config.dBName, and they now go through config.getDBName(). That accessor is probably what SPConfigRepository offers now. The fix is to swap the type arguments to UseCase<List<SPMItem>, List<String>> and call getDBName().

Behaviour stays as it is. The result is always Right, an exception from getByIds still propagates, and an empty id list is passed through unchanged. The database name is still read on each call. Callers that build this use case through its base type probably need a look. A test should check that the given ids reach itemRepo.getByIds together with the name from getDBName(), and that the result comes back wrapped in Right.